In the move-to-playlist screen, `onActivityResult` passes the request code and result code to the superclass in the wrong order. The framework then sees swapped values. The call should pass them in the right order. The redundant `Track` cast on the parcelable extra is also noise, and other screens are being cleaned up the same way.

Right now `onActivityResult(int requestCode, int resultCode, Intent data)` calls `super.onActivityResult(resultCode, requestCode, data)`, so the arguments are swapped. The subclass's own check, `resultCode == RESULT_OK && requestCode == REQ_CREATE_PLAYLIST`, uses the local parameters and is not affected. Anything above this class that relies on the super call gets the wrong values, though. The fix is to pass the arguments in declared order. The twin activity that moves tracks to another playlist has the same swap, so I'm fixing both together rather than only this one.

The `(Track)` cast on `getIntent().getParcelableExtra("EXTRA_TRACK")` is redundant, probably because the generic return type is inferred from the assignment target. Dropping it changes no behaviour, and the null check followed by `finish()` stays. A test should deliver a create-playlist result and confirm that the playlist is still created. If possible, it should also assert that the super call receives the request code and result code unswapped.